Unit tests in the same module cannot reach the internal state of ClaimIdentityFragment, and the same goes for the other messenger fragments and ChatComponent. Tests need to read and drive the view model, the current UI state, the binding, the loading toggle and the form-completeness check directly, so that the claim-identity flow can be verified without relying on reflection or brittle UI-level tests.

ClaimIdentityFragment keeps its ConversationViewModel, its currentState (which starts as UiState.Unsupported), its ClaimIdentityBinding, setLoading and isFormComplete all private. setLoading swaps the visibility of buttonContinue and progressClaimIdentity. isFormComplete refuses while currentState is UiState.Loading and also checks that the name field is not blank. A test in the same module cannot call or read any of these, so the logic that blocks a double submit and keeps Continue and the progress indicator mutually exclusive is hard to check. I am widening these members to internal rather than public. Internal keeps them out of the library's API surface and still lets same-module tests see them. That matters because the class itself is public. The alternatives are reflection or pulling the logic into a separate class. Reflection is fragile, and moving the logic out is a bigger refactor than this testing need calls for.

The same widening applies across the other fragments and ChatComponent. In each place I only open up what tests need, and fields like bindingDelegate stay private. A test should pin down that setLoading(true) hides Continue and shows the progress indicator. It should also check that isFormComplete returns false whenever currentState is Loading, even when the name field is filled.